The test helper that restores the long link's static state between Robolectric tests leaves Doraemon's static context alone. That context can still point at an earlier test's Application, or at nothing. Each test should start with Doraemon bound to its own Application, so that results do not depend on test order.

LwpStatics.reset() walks a fixed set of classes (LWPSwitch, MultiProcessUtils, PushServiceManager, IPCShareProxy, LWP, MessageConvert) and resets their static fields to a fresh process's values. Doraemon also keeps process-wide state in the static sContext. Robolectric builds a new Application for every test, but that static outlives the test. Code reached from the long link that reads Doraemon's context can therefore get the previous test's Application, or null if nothing in the test set it. I can't be sure which paths read it without checking, so "probably" is the honest word.

I won't add Doraemon to the classes array. Resetting its fields generically would at best clear sContext to null. What a test needs is the current Application. So I assign Doraemon.sContext = RuntimeEnvironment.getApplication() at the start of reset() and update the class comment to match. A test should check that after reset(), Doraemon.sContext is the same object as RuntimeEnvironment.getApplication().